On the seasonal-fruit VIP benefit tab, the first tap on the go button does nothing visible; only a second tap opens the order page, or says storage is not enough. One tap should do that right away, since users think the button is broken.

When tv_go is tapped, the fragment itself is the click listener. It walks the data list to find the entry for the current season, reads goods_id, and parses goods_storage with Integer.parseInt. It then installs a new anonymous listener on tv_go and breaks out of the loop. That new listener opens the order page with goods_num "1" and type 1 when storage is above zero, and shows storage_not_enough otherwise. The tap that installs it never runs it, so the first tap is swallowed.

The smallest fix is to call tv_go.performClick() right after setOnClickListener. That runs exactly the listener later taps use, so both paths act the same. Pulling the body into a shared method would mean more restructuring for no gain. There is no recursion: the fragment is no longer the listener when performClick fires. The case where no season entry matches, and the parseInt failure, stay as they are. A test should open the seasonal tab, tap go once, and assert that the next started activity is the order page, probably the free-order confirm screen, with goods_num "1" and type 1. With zero storage, it should check for the storage_not_enough message instead.